On the second emblem mission event board, a group whose achievement is far beyond its target draws a progress bar that runs past the end of its meter, because each bar's value is capped at 1.65 times that row's 100% mark. The bar should fill its meter exactly and stop there, however large the value. The group title labels are also misplaced: all four are drawn at the first row's horizontal position instead of their own. Both make the board look broken to players, and the overflow should be covered by a regression test.

In EventMissionEmblemView, the achievement setter clamps each value in achievedValues before the target bar widths are computed from graphBounds. The caps are 18150, 6600, 14850 and 21450, and the comment says each is 1.65 times the row's 100% mark (4000 × 1.65 = 6600 for the second row). The meter probably spans up to 150% of the mark, so any value between 1.5 and 1.65 times the mark produces a bar longer than graphBounds. The fix is to lower each cap to exactly 1.5 times the mark: 16500, 6000, 13500 and 19500, with the comment updated to match. I am fixing the cap rather than clamping the computed pixel width, because the clamp is where the intent lives. I still need to confirm that the width calculation really maps 150% to the full graphBounds width. In the same class, the draw code passes titleLabelX[0] for all four group names even though per-row entries exist, so I am switching the second, third and fourth labels to titleLabelX[1], [2] and [3].

The test should pin the overflow. I build the board with the Robolectric application context, set a known screen rect of 480 by 762 on ScreenScaler, call loadImages so graphBounds is populated, and call setAchievements with 30000 for the first row and zeros elsewhere. The first row's mark is 11000, so 30000 is well past the cap. The test then reads the private fields graphBounds and targetBarWidths by reflection and asserts that the first target width equals the bounds width within half a pixel.

ScreenScaler is a shared singleton, so I save its current screen rect and restore it in a finally block. Otherwise a failure would leak the scale into other tests in the class. Reflection is brittle, but the test has no public accessor to use instead.